When an SVM multi-class init result that has not merged yet combines with one that has, the other's arrays are adopted and this side's own accumulated rows are thrown away. Merged statistics can then be wrong. A merge should only take the other side's data over when nothing of this side's own would be lost.

Right now the merge method adds up the scalar counters, including excluded and excludedW. Before this branch, included has probably been summed as well. Then, whenever nMerged is 0 and other.nMerged is above 0, it adopts other's nTargetCats, vectorXBar, targetCatCounts and so on by reference. That is fine if this object is an empty accumulator. If it has already counted rows of its own, those contributions vanish from the arrays while the scalar totals still include them, so the result no longer agrees with itself. I'll gate the shortcut on included == other.included. Once the sum has run, equality means this side brought no included rows, so nothing is lost.

Dropping the shortcut entirely would also work, but it probably costs a copy in the common empty-accumulator case. When the guard fails, the code should fall through to the normal element-wise merge. That path still needs a look to check that it handles arrays which are null or not yet sized when nMerged is 0.

A test should merge a non-empty, never-merged result into an already-merged one and check that vectorXBar and targetCatCounts reflect both sides. It should also check that an empty accumulator still adopts the other's arrays.